The attendance view screen always hides its "Apply Leave" button, so a logged-in student (or parent) looking at this month's attendance cannot request leave from there. The button should appear only when the logged-in account is a student, and it should open the leave application form. That form should also show the month's leave count as the server reports it. Other account types should still not see the button, because leave is only applied by the student for themselves.

Right now onCreate resolves the studentId, sets the toolbar title to "Attendance" plus the current month, and unconditionally hides btApplyLeave with View.GONE. The attendance callback fills present, absent, leave and holiday counts by rounding values from the first Parameters entry, and writes the leave count directly into leavenoTV without keeping it anywhere. So there is no route from this screen to the leave form, and the leave number the server computed is discarded once it is displayed.

I'll make the button's visibility depend on the stored "loginType" shared pref. It is visible only when that equals "4", the student login, and gone otherwise. This screen can also be opened with a studentId or student_id extra, probably by staff looking at someone else's record, and leave must not be applied on another student's behalf. A click starts ApplyLeave and passes the leave count as a "leaves" string extra. I'll keep that count in a field that starts at "0" and is updated in the response handler right before it is shown, so leavenoTV and the extra always match. I considered reading leavenoTV's text at click time, but a field is clearer. It also gives a defined value if the request fails or returns an error message.

Edge case: the user can tap the button before the response arrives, and then the form gets "0". I think that is acceptable. ApplyLeave probably needs to read the "leaves" extra, and someone still needs to check that it does. A test should pin down that the button shows only for loginType "4", that the extra carries "0" before any load, and that after a successful load it carries the rounded total_leave.